The scene tab tests fake too much of the app. The deleted-scene test sends the REFRESH_UI broadcast with type 5 itself, instead of letting the room sort page produce it when that page closes. The room-menu test opens the sort page and never checks what closing it does. Each test also builds, awaits and tears down its own MainActivity. The tests should drive the real path: open the room menu's sort page and close it, then see the new config reach the tab. Main-screen setup should match how the sibling screen tests now get a connected main screen.

Today `openTab` builds MainActivity through its own `ActivityController`. It waits until the `txt_notice` ImageView shows the `icon_conn_normal` drawable, and an `@After` destroys the controller. `deletedSceneLeavesTheTab` confirms the delete, adds a cloud scene "离家", and then broadcasts `REFRESH_UI` with `type` 5 straight from `main`. The Javadoc says "as a sort page's close loads it", so the test is only imitating what the sort page does. If RoomSortActivity stopped sending that refresh, or sent it differently, this test would still pass.

I want the refresh to come from the real source. The room list's long-press menu has a sort option, and it already starts RoomSortActivity. So I pick `tv_option_room_sort` from that menu and take the next started activity. I build RoomSortActivity from that intent, set it up and destroy it. Then I wait for "离家" to appear and check that "回家" is still gone. This exercises the same path a user takes, including whatever intent extras the menu passes to the sort page. The broadcast and its `type` number no longer live in the test.

`roomMenuSortsAndRenames` loops over both menu options and opens a menu for each. For the sort option it only checks that a RoomSortActivity was started. The delete test now covers that, and more thoroughly, so I narrow this test to `roomMenuRenames`. Both tests need the same long-press-then-pick steps, so I move them into a private `roomMenu(int option)` helper. It returns the `rooms` AdapterView, because the rename test still reads the renamed text from it. The helper always long-presses child 0, as the old loop did.

For setup, the sibling tests (room screens, device screens) now get their main screen from `fx.main(R.mipmap.icon_conn_normal)` on SceneFixture. I switch `openTab` to the same call, so the connected-status wait lives in one place. That lets me drop the `ActivityController` field, the ImageView import, the controller import and the `@After close`. Who destroys the main activity after each test now depends on the fixture rule. I should confirm SceneFixture actually cleans it up; it probably does, since it is a `@Rule`. Otherwise receivers could leak between tests.

There are some edge cases to watch. `next(RoomSortActivity.class)` has to find the started intent, which means `roomMenu` must run after the delete has settled. The awaited condition already requires that "添加场景" is showing, so the room list should be drawn by then. Destroying RoomSortActivity right after setup, without sorting anything, must still trigger the config load. If it only loads when the user changes the order, this test fails, and that failure would be the real finding. The cloud scene is added before the sort page opens, so whatever load happens on close picks it up.

The test should pin down three things. Closing the room menu's sort page loads the config and shows a scene added on the cloud since the tab opened. A deleted scene does not come back with that load. A rename through UpdateRoomNameActivity saves the trimmed name to RoomImpl and shows it in the tab's room list. I also update the Javadoc wording for both tests so it describes the real path.